In the watchdog timer's default branch, the local holding the cast target is named `client3`. The name says nothing about what the object is, and it makes the speaker-timeout logic harder to follow. It should get a name that describes its role. The companion socket-connect code has the same kind of unclear local. Behaviour must stay exactly the same: timeout threshold, tone reset, notifications and timer cancellation.

In the default case of `WatchdogTask.run`, the target is cast to `VoiceTransport` and stored in a local called `client3`. The rest of the branch reads through that local. If `currentSpeaker` is null it cancels the timer and returns. Otherwise, once `SystemClock.elapsedRealtime() - lastSentAt >= 300L`, it clears the speaker and swaps `speakerSession` to -1. It queues a `PlaybackTask` only when the old value is non-negative and `listener` is non-null. It logs, sends `ServiceMessage(24)` through `heartbeat` when that is present, and cancels the timer. The name `client3` is unclear and hides that this is the voice transport, so I am renaming it to `transport`, which matches its type.

This is a pure rename. No condition, constant, ordering or null check changes. The tone is still read before `speakerSession` is reset, and both `return` and `cancelTimer` stay where they are. I am not pulling fields into more locals or restructuring, because that would blur a cosmetic change. The same cleanup renames `socketCreateSocket` to `socket` in `DispatchRunnable`. Any test should simply confirm the existing behaviour. A check at 299 ms past `lastSentAt` leaves the speaker set, while a check at 300 ms clears it, resets the session, plays a tone only for non-negative sessions and stops the timer.